The report tab shows wrong or unverified things. The weight header beside the unit label formats the stored weight as a height. It converts with the height unit and appends "cm", so an entry of 143.3 lb does not read back as 143.3 in lb. The BMI category bubble has no colour of its own, so its white label can be hard or impossible to read. The weight chart, today's mark in the week strip and the chart on tablets also need to be pinned down so they do not regress. The header should show the weight in the chosen weight unit, and the category label should sit on a solid bubble.

In WeightChartFragment, formatWeight reads ProUtils.getHeightUnit. For unit 3 it builds a feet-and-inches string. Otherwise it runs the value through WeightUnitUtils.convertHeight and appends unit_cm. That is a height formatter wearing a weight's name. The refresh path sets unitLabel to kg or lb, but as far as the refresh lines go it never writes weightText at that point. So the header either keeps whatever it held before or, where it is filled, shows a height in centimetres. A user who chose pounds and typed 143.3 does not see 143.3 next to "lb".

The fix is to make formatWeight a weight formatter. It should read the weight unit through ProUtils.getUnit, convert with convertWeight, and return only the number with one decimal, because unit_label already names the unit. Then the refresh should write weightText from ProUtils.getWeight right where it sets the label, so the two always agree. The header could instead be updated only from the entry dialog's callback, but that misses the first render and any other path that changes the weight. Tying it to the same refresh that sets the label covers both. Before anything is stored, the header should read "0.0".

For the BMI view, BmiFragment creates a BMIViewNewStyle and adds it to bmiChartContainer without setting a pop colour. The label text is white, so the bubble needs an opaque colour that differs from the ruler. I'll set it to text_light_black right after construction, before updateBmi can run, which the existing comment there requires. A test should read the view's pop colour and assert alpha 255 and inequality with the parsed ruler colour, not a specific hex value. That way a later palette tweak does not break it. I'll split out a small helper in the test that returns the BMI view, so the level check and the colour check share it.

For the chart, the current test stores two weights ten days apart and checks only the endpoints. A middle point, four days before today, makes sure points are placed by date and not by index: the first gap should be 6 and the total span 10. The test should also assert that the chart view is actually shown on a phone. The tablet case worries me, because a separate layout probably applies there. A run with the sw600dp qualifier and one stored weight should find the chart shown with a single point. If it fails, the tablet layout still needs a look.

In the week strip, the test already checks that today's date label is gone. It should also check that the item_his_icon mark is shown and was created from point_blue_notimage, so today is still marked once its date is hidden.

Alongside this, DayDescriptionHelper's level label changes meaning in other tests: levels counted from 1, and 0 means none. That touches history rows rather than this fragment, but I should keep the report tab's strings independent of it. In the lb entry test, I'll assert "0.0" before the click. After confirming 143.3, I'll assert "143.3" in weight_text and unit_lb in unit_label, then keep the existing check that exactly one record is stored.